The two places in StatisticsManager that build the Basic Authorization header from the app key pass a bare numeric flag to Base64 and store the result in a variable called e. A reader cannot tell which encoding options are in use without a comment. This should be easy to read, with no change to the header value that is sent.

Both the connect task and the ReportGaid doInBackground build "Basic " plus the Base64 encoding of StatisticsUtils.appKey. They pass the literal 10 as the flags and then put the result into headers under "Authorization". The first site has a comment saying 10 means NO_WRAP | URL_SAFE, and the second site has no comment at all. The single-letter name e reads like a caught exception, which is confusing inside a try block. I'll replace the literal with Base64.NO_WRAP | Base64.URL_SAFE, which the existing comment says is the same value. That keeps the encoding byte-for-byte identical. I'll also rename the variable to authorization at both sites and trim the comment down to why NO_WRAP matters.

I considered pulling the header construction into a shared helper, since the two blocks are copies. For now I'll stay with in-place edits so the behaviour change stays zero. A test should check that the Authorization header for a known appKey equals "Basic " plus its NO_WRAP | URL_SAFE encoding, with no trailing newline.